Screens across the app, including SuiXBRedeemFragment, declare their layout with the com.dranevex.inject.Layout2 annotation. We want every screen to use the plain Layout annotation from the same package instead. That keeps the injection API under one consistent name.

SuiXBRedeemFragment currently imports com.dranevex.inject.Layout2 and annotates the class with @Layout2(R.layout.fragment_suixinbao_redeem). It also uses @InjectView for its views. The same pattern appears throughout the other activities and fragments. Some pass the resource positionally and some pass it as value = R.layout..., as in PaybackAssetsActivity and WebActivity. So the annotation's single element is probably value. The fix in this file is to switch the import to com.dranevex.inject.Layout and the annotation to @Layout, keeping the same layout resource.

I am renaming at each usage site rather than adding a compatibility alias. Java annotations can't inherit from each other, and an alias would leave two names in use. Before relying on this, I still need to confirm that Layout exists in com.dranevex.inject with a value element of the right type. I also need to check that whatever reads the annotation at runtime, probably in BaseFragment or BaseActivity, looks for Layout. Otherwise layouts would silently stop inflating. I also need to check that no remaining files reference Layout2. A sensible test is to open this fragment and confirm that fragment_suixinbao_redeem inflates and that the @InjectView fields are populated.